Numeric HTML character references above the 16-bit range decode to the wrong character. For example, "&#65601;" comes out as 'A' instead of the intended supplementary character, so emoji and other astral-plane text in parsed pages gets corrupted. Also, the demo main routine leaves input streams open after each page.

The entity decoder matches numeric references, parses the digits with Integer.parseInt, and appends (char) i. That cast drops everything above the low 16 bits, and the existing comment even documents that "&#65601;" yields 'A'. To fix it, I check Character.isSupplementaryCodePoint(i) and in that case use appendCodePoint, which writes the proper surrogate pair. Everything else keeps the current char path. I'm choosing this over calling appendCodePoint for every value because appendCodePoint throws on values past the Unicode maximum and on negatives. The narrow branch leaves those inputs behaving as they do today: truncated by the cast. Values too large for an int still make parseInt throw NumberFormatException. I'll update the comment to match.

A test should pin down that "&#65601;" decodes to the two-char surrogate pair for U+10041, that BMP references like "&#65;" are unchanged, and that text around and after matches is still copied. Separately, in the main loop I'll close in after printing each page, guarded by a null check, so streams don't leak.